The recorder misbehaves when things go wrong. A failed start leaves the native media recorder held. On Android 12 and newer, building the recording notification can fail outright because its PendingIntent gives no mutability flag. A rename that throws an unchecked exception after saving can crash instead of just logging. Recording should start, fail and finish cleanly on current Android versions.

In the start path, if prepare() or start() throws, the code deletes the output file and rethrows as an IOException, but it never releases the MediaRecorder, so the native recorder stays held. I'll call release() before deleting the file. The file handling also uses a bare outputFile in the setOutputFile, delete and log calls. I'm not sure that name always resolves to the field, since there may be a parameter or local of the same name in that method. Writing this.outputFile removes the doubt, so the file we write, delete and log is the one the object tracks. That needs a look in the method signature.

The notification's PendingIntent.getActivity passes 0 as flags. Apps targeting API 31+ must declare mutability, and nothing here needs to change the intent, so FLAG_IMMUTABLE fits. The shared notification helper in the utils class needs the same flag alongside FLAG_UPDATE_CURRENT. When stopping, rename() only has IOException caught. Widening the catch to RuntimeException keeps the "Recording saved" toast and the normal flow working. Tests should check that a failed start releases the recorder and leaves no file, that the notification builds on API 31+, and that a rename throwing an unchecked exception still ends in the saved toast.